The pull-to-refresh screens are hard to read and maintain because the refresh layout's listener interfaces and methods have single-letter names. A screen implements `CanRefreshLayout.a` and `.b`, overrides `a()` and `b()`, and calls `refreshLayout.a()`, `b()` and `c()`. Nothing tells you which one means refresh and which means load more. The row-pair fields (`second`, `data`) have the same problem.

I want these names to say what they do, so the refresh and paging logic reads correctly. Every screen built on this layout should be updated together, and list behaviour should stay exactly the same.

In TqgActivity the class implements `CanRefreshLayout.a` and `CanRefreshLayout.b`. Its override `a()` posts a delayed load of the next page. Its override `b()` starts a refresh, but only when `loading` is false. `onCreate` calls `refreshLayout.c()` when `pairs` is empty, to kick off the first load. The refresh query's completion callback calls `refreshLayout.a()` and the load-more callback calls `refreshLayout.b()`. So the activity's own `a()` means "load more", while the layout's `a()` means "refresh finished". That inverted pairing is easy to get wrong, and the comments around the scroll listener are partly there just to explain what `a()` is.

I'm giving the listener interfaces and methods descriptive names: `OnLoadMoreListener`/`onLoadMore`, `OnRefreshListener`/`onRefresh`, `autoRefresh`, `refreshComplete` and `loadMoreComplete`. The pair fields also get clear names, so the cursor lookup becomes `leanObjectSecond` here, and the topic screens read `leanObjectFirst` where they used `data`. I could have added comments or thin wrapper methods at each call site instead, but that keeps the confusing names and adds indirection. Renaming at the source removes the need for the explanation.

Because these are interface method renames, every implementer has to change at the same time or the build breaks. That includes TopicActivity, TopicFragment, HomeCatActivity and probably other screens that still need a look. HomeCatActivity also calls the auto-refresh from `setSortKey`, so those call sites need the rename too. Any comment that mentions `a()` has to be updated to the new name.

Nothing about behaviour should move. The scroll trigger stays the same: the last visible position has to be within 7 of the item count, `hasMore` must be true, `pairs.size() > 0`, and `loading` is set before calling the load-more method. The cursor is still `whereLessThan` on the createdAt of the second item in the last row, with descending order and a limit of 20. A test should confirm three things:
- An empty list triggers a refresh through the auto-refresh path.
- The refresh completion is signalled after both the success and the error branch, with `loading` reset.
- Load-more completion is signalled the same way, and the next query's cursor comes from the last pair's second object.